The artificial-recommendation pay screen does not build against the real EventBus, RxBinding and RxJava libraries. Its calls use unclear single-letter method names where the libraries expect registering and unregistering with the event bus, turning pay-button clicks into a stream, throttling that stream, and subscribing to the order requests. Several callbacks are also private, yet the small action helpers that handle clicks and responses need to reach them. The screen should compile and behave as before: throttled pay clicks, WeChat or Alipay order creation, event-bus registration for the screen's lifetime, and the balance shown.

Today the activity talks to its libraries through names that mean nothing: EventBus.getDefault().a(this) in initView and .c(this) in onDestroy, RxView.d(payButton).n(3L, TimeUnit.SECONDS).g(...) in bindPayClick, and .b(newSubscriber(...)) on the results of createRecommendWechatPay, createRecommendAlipay and getOrderBalance. None of these are methods of greenrobot EventBus, RxBinding's RxView or RxJava 1's Observable. OrderService is moving from an unclear c_2 return type to rx.Observable with compose, so these call sites have to use the Observable API too or the screen stops compiling.

What each call is meant to do is clear from where it sits. The call at the top of initView is registration, the one in onDestroy after super.onDestroy is unregistration, the button chain builds a click stream, drops repeat taps inside a three-second window, and hands each click to ArtificialRecommendVoidAction. The calls on the service results attach a subscriber built by newSubscriber around the matching action. So I map them to register, unregister, clicks, throttleFirst and subscribe. PayActivity needs the same rewrite of its own button chain and its createWechatPay and createAlipay calls, which tells me this is the shared pattern rather than something special to this screen.

The second problem is visibility. onPayClicked, startWechatPay, startAlipayPay and showMoney are private, but the handlers are built by static factories such as ArtificialRecommendVoidAction.create(this), ArtificialRecommendWechatAction.create(this), ArtificialRecommendAlipayAction.create(this) and ArtificialRecommendDoubleAction.create(this). Those helpers are probably separate classes in the same package that call back into the activity, and they cannot reach private members. I could fold them into inline lambdas, as PayActivity does, but that reshapes the code and touches the helper classes, which I would rather leave alone. Dropping private to package-private is the smallest change that lets them call through, and it keeps these methods out of the public surface. I still need to confirm the helpers sit in the same package; if any does not, package-private is not enough.

I want no change in behaviour. The throttle stays at 3 seconds. payKind stays 3 for WeChat and 1 for Alipay, and any other payWay still starts no request. Alipay still runs PayTask on a new thread through ArtificialRecommendAlipayRunnable. The name checks in onPayClicked are untouched, including the trimmed length check against 2 and 8. showMoney still builds its text by concatenation, so null shows as "null". Unregistering after super.onDestroy stays in the same order.

Other files have to move with this. OrderService's methods return Observable so that subscribe resolves here, and every other caller of the old single-letter methods needs the same rewrite; those are probably spread across more activities, and I will search the project for them. The new booking details screen already imports rx.Observable, consistent with the rest of the project moving to it.

For tests, a compile against the real libraries is the first bar. Beyond that, two taps within three seconds should produce one onPayClicked call, and taps further apart should produce two. A WeChat choice should send a request with payKind 3 and an Alipay choice one with payKind 1. The activity should be registered on the event bus after initView and unregistered after onDestroy. Each action helper should reach its activity method now that those methods are package-private.